Several activities have private methods whose names describe something they don't do, which makes the code hard to follow. In the user picker screen, the method that runs when the search box is cleared is called `setTransparentStatusBar`, although it hides the search button and shows the full user list. The method that styles the alphabetical index bar is called `initLoadingDialog`. Please rename these to match what they do, and drop the needless `Serializable` cast when passing the chosen user to the user info screen. Behaviour must stay the same.

Right now, when the search text in `afterTextChanged` becomes empty, the activity calls `setTransparentStatusBar`. That method has nothing to do with the status bar: it sets `searchButton` to GONE and restores the full list. When the adapter is set up, the activity calls `initLoadingDialog`, which sets the index bar height ratio and circle colour on `indexLayout`, and then fills the bar from `buildIndexList`. The names look like leftovers from a shared base class. The same pattern appears in the sibling search activities, in the feedback screen and in the login screen, so I'll rename all of them together to keep them consistent. The login overrides belong to `LoginBaseActivity`, so its abstract declarations and call sites probably need the same renames, and that still needs a look.

I'll rename the two methods here to `showAllUsers` and `initIndexBar`, matching the names I'm giving the equivalents in `SearchUserActivity`, and leave their bodies and null checks as they are. I'm renaming rather than inlining because the methods are also useful as named steps.

The cast to `Serializable` in the item click handler only works if `UserBean` is already serializable. Without the cast, Java chooses the `putExtra` overload from the bean's declared type. I still need to check that `UserBean` implements `Serializable` and not `Parcelable` as well, because with both the call would be ambiguous, and with only `Parcelable` the extra would travel differently. `UserInfoNewActivity` has to read the extra the same way it does now. Once the cast is gone, the `java.io.Serializable` import is unused and can be removed. A test should check three things: clearing the search hides the button and shows every user, the index bar is styled and filled, and tapping a user opens the user info screen with a working `userBean` extra.